The base recycler fragment is hard to read and easy to get wrong because it sets and checks view visibility with bare integers (0, 4, 8). A comment has to explain what each number means. It also builds an explicit empty varargs array when it starts the load task, and it stores the layout manager in a local variable that is only used once. I want this class to read like ordinary Android code, using the named visibility states and natural call forms. Its behaviour must stay exactly the same, so that anyone maintaining the fragment's loading, empty and list states can follow them at a glance.

Today BaseRecyclerFragment drives every visible state with raw ints. The empty view is hidden with setVisibility(8), and a comment is there just to decode 8, 0 and 4. The loading and progress views switch between 0 and 8 depending on whether getExistingAdapter() returns something. showLoading and hideLoading compare getVisibility() against 0 and 8 before setting it. updateRetryVisibility sets the retry button to 4. Inside LoadTask, the constructor hides the empty view, and the finishing code shows the recycler view and the empty view with 0. Nothing here is wrong at runtime, because the integers match View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that readers have to translate them, and a mistyped 4 where 8 was meant would look perfectly plausible.

The fix is to use the View constants everywhere a visibility int appears, both in the setters and in the getVisibility() comparisons. Once they are used, the explanatory comment about 8, 0 and 4 is redundant, so I drop it. An alternative would be a small helper such as show(view) or hide(view), but that adds surface area for no gain. The constants are the idiom every Android reader already knows, and they keep each call site one line.

Two other small cleanups belong in the same pass. startLoading's neighbour code assigns createLayoutManager() to a local RecyclerView.LayoutManager and then passes it straight to setLayoutManager. Inlining the call removes a name that carries no meaning. loadTask.execute(new Void[0]) is the explicit form of an empty varargs call, and execute() with no arguments compiles to the same thing. I leave the surrounding comments alone, including the ones about LoadTask's constructor running on the caller's thread and about the list being made visible before the context check.

There are edge cases to respect. I need to keep the exact mapping per call site. The retry button really is set to INVISIBLE, not GONE, so it keeps its layout space. updateRetryVisibility still ignores its hasNetwork argument, and I am not touching that here. The order of operations in the finish handler stays the same: the recycler view is still made visible before the null-context early return. The guards in showLoading and hideLoading keep comparing against the same state they then set. If View is not yet imported in this file, I have to add the import. It probably already is, since the class deals with views, but I should confirm.

The same style cleanup is happening in related classes. CommentFragment gets the same treatment for its input panel, for Toast.LENGTH_SHORT and for varargs in getString. SpaceItemDecoration replaces a literal orientation of 1 with RecyclerView.VERTICAL. I should probably scan other subclasses of this fragment for lingering literal visibilities too, but that can be separate.

For testing, since behaviour must be unchanged, I want checks of the visible states rather than the syntax. With getExistingAdapter() returning an adapter, loadingRecyclerView should be VISIBLE and progressView GONE, and without one the reverse. After an empty load, emptyView should be VISIBLE and emptyRetryButton INVISIBLE. showLoading and hideLoading should leave loadingView VISIBLE and GONE respectively. Starting a load should hide the empty view and still execute the task.